Justifying body text loses words: the text after the last space on a line is dropped. A line holding a single word causes a division by zero. Every word should survive justification, and one-word lines, including pieces of an overlong word, should still be padded.

In the justification loop of GameScreen, each non-space character is appended to `segment`, and a segment is stored only when a space is reached. Whatever follows the last space is therefore never added to `segments`, so the final word of a line is lost. `gapSize` is computed as `extraSpace / (segments.size() - 1)`, which divides by zero when a line has one segment. I'll store the leftover segment after the loop. I'll divide by `Math.max(segments.size() - 1, 1)` rather than skip one-segment lines, so a lone word still gets the padding. Heading wrapping also uses `captionFont` where `headingFont` belongs, so I'll correct that too.

The test calls `showContent` with a short word and a word too long for one line, then runs `justifyLines(1)` and reads `bodyLines`. It should pin down that the short word comes back intact. It should also check that the long word spans more than one line and that its trimmed pieces rejoin to the exact original.